JPGView's touch state is typed by GestureState, an enum that lives in the toolbar package. ZoomAnimator is a view class and should not depend on toolbar code for its own state. Touch state for JPGView, including what ZoomAnimator and the scale listener set, should use one enum on the view side.

Today ZoomAnimator imports GestureState from app.quadero.toolbar. When a double-tap zoom starts, it sets ANIMATE_ZOOM on the JPGView. On the final frame it sets NONE and then invokes doubleTapFinishListener. JPGView's touchState field and its setState method also take GestureState, and ScaleListener sets ZOOM and NONE through them. The intent is to have TouchMode, from com.caldenor.view, carry this state. JPGView's field and setter change type, and ScaleListener already imports TouchMode. So ZoomAnimator has to switch as well, or it will not compile against the new setState signature.

I am keeping the constant names the same and simply swapping the type. This assumes TouchMode has NONE, ZOOM and ANIMATE_ZOOM, which I still need to confirm. I also need to check anything that reads touchState, such as the touch and gesture listeners, probably JpgTouchListener. The order of the end-of-animation steps stays as it is: the state goes back to NONE before the finish listener fires. A test should check that touchState is ANIMATE_ZOOM while the animation runs and NONE when the listener is invoked.